The vendor review tests need tightening. The branch-add form test confirms a missing field by checking which field has focus and that its error starts with "Please enter". That is loose, and it fails if focus lands elsewhere. It should check that each required field on both pages shows its own error message. The vendor list tests wait only for thirteen vendors in the backing list, so they can pass before any rows appear or while pages are still loading. The vendor info check also skips the litigation question. The imports are out of order.

Right now the branch-add test walks the three required fields on the first page (name, phone, mobile). For each one it taps "Next", asserts that `add.currentFocus` is that field, and asserts that the matching `TextInputLayout` error starts with "Please enter". The second page does something similar for address, landmark, country, state, city and zip after "Submit", but there it only checks focus. Focus says nothing about which message the user reads. It also depends on the screen calling `requestFocus`, which is incidental and can differ under Robolectric. The prefix match would accept the wrong field's message too. The second page never checks any message at all until the final zip-code validity check, which already compares against `R.string.err_enter_valid_zipcode`.

I want every step to follow that zip-code pattern: compare the exact resource string with the error on the layout that owns the field. On page one I will iterate over triples of field, layout and string id (`err_enter_name`, `err_enter_phone_num`, `err_enter_mobile_no`). That keeps the loop as a single expression, and Kotlin destructures triples directly. On page two there are six fields, each with a value to type and an error to expect. I will keep the field-to-value pairs as they are, add a parallel list of layout-to-string pairs (`err_office_address`, `err_enter_nearest_landmark`, `err_enter_country`, `err_enter_state`, `err_enter_city`, `err_enter_zipcode`), and zip the two. I could put everything into one list of quadruples, but Kotlin has no quadruple, and a data class only for a test loop is heavier than zipping. The risk with zip is a length mismatch silently cutting the loop short, so I will keep both lists at six entries and in the same order. I am dropping the focus assertions entirely rather than keeping them next to the message checks, because they are the fragile part. The typed values stay the same, including the short "4105" zip and "98980" mobile, which exist to trigger the later validity errors.

The vendor list test waits for `list.arrvendorList.size == 13` after clearing the filter and again after clearing the search. The backing list can reach that size through paging without the recycler having rendered anything. The test then asserts visibility-dependent things such as `ivDots` not being shown and `tilSearch` being shown. I will also require `vendorRows(list).isNotEmpty()` so the wait means the rows are actually on screen. I am renaming the first wait's label to "every vendor, page by page" so a timeout message explains what was expected.

For the vendor info screen, the assertion checks a fixed set of texts: the "P" badge, email, GST, PAN, contact, bank, and the Verify/Reject buttons. The litigation question "Is any litigation pending against the firm?" is part of what the reviewer is meant to see, so I am adding it to the `containsAll` list. I am wrapping the call across two lines because it has grown long.

I am also sorting the imports. `AutoCompleteTextView`, `Spinner`, `TextInputLayout` and the invoice activity import are out of order, and `java.io.File` and `java.time.Duration` sit between `org.junit.Test` and `org.junit.runner.RunWith`. None of this changes behaviour.

What the tests should pin down is that each missing field produces its specific message on its own layout, in page order, and that list waits only finish once rows are rendered. The `R.string` ids I reference need to exist under those exact names. That still needs a check against the resources, since a misspelled id would fail to compile rather than fail at runtime.